The VIP gift screen calls helpers through short, unclear names: a one-letter emptiness check, a one-letter size conversion and a one-letter list setter on the gift adapters. Nobody can tell what these calls do without digging, and they probably do not match the API the utility and adapter libraries actually publish. I want this screen to use the libraries' real, readable calls. Sections should still show or hide by whether their words field has text, both lists should keep their 12 dp dividers, and incoming gift lists should still replace what the adapters show.

Right now `VipInterestsGiveFragment` decides which sections to show with `r_2.d(...)` on each of the three gift words fields. It sizes the dividers on `firstList` and `secondList` with `z_2.a(12.0F)`, and it pushes data into `giftOneAdapter` and `giftTwoAdapter` with `b0(...)`. The comments and the surrounding logic make the intent clear. A non-empty words field shows its section and anything else hides it with GONE. The divider is 12 dp turned into pixels. The new list becomes the adapter's content. The names themselves say none of this, and they are probably not what the libraries expose under these packages.

I'll point each call at the library's named API: `ObjectUtils.isNotEmpty` for the check, `SizeUtils.dp2px` for the divider size, and `setNewInstance` on `BaseQuickAdapter` for the lists. The imports change to match. I could write local helpers, such as an inline null-and-length check or a manual density multiply, but the fragment already depends on the utilcode and BaseQuickAdapter libraries. Their own methods keep this file consistent with the rest of the app. Other screens use the same opaque names, for example the home fragment, the logistics activity and the heart-rate detail activity. They need the same treatment so the project resolves against one API. Some of them use a different letter (`r_2.f`) for what is probably the same emptiness check on collections, and I still need to confirm each of those maps to `isNotEmpty`.

On edge cases, `isNotEmpty` on a string treats null and zero-length as empty. A whitespace-only words field still counts as present and shows its section. That matches what a plain emptiness check would do, so I'm not adding trimming here. For the lists, `setNewInstance` replaces the backing list rather than appending. That fits `showGiftOneList` and `showGiftTwoList`, which are called with the full data. What it does with a null list is probably to fall back to an empty one, but that's worth a look. `dp2px` returns an int, so the divider size stays an integer pixel value.

I'm keeping the odd section mapping exactly as it is. The second words field drives `thirdLayout` and `secondList`. The third words field drives `secondLayout` and `divider`. `contentText` is only set with the "·%s" format when the third check passes. None of the control flow changes, only the calls inside the conditions and adapter setters.

A test should cover each words field with null, empty and non-empty text. It should assert the VISIBLE and GONE state of `firstLayout`/`firstList`, `thirdLayout`/`secondList` and `secondLayout`/`divider`, and that `contentText` is written only in the non-empty third case. It should also check that delivering a gift list to either adapter replaces its items, and that the dividers on both lists measure 12 dp in pixels on a known density.